The camera fragment cannot tell whether ImageAnalyzer's handler thread is running, and it cannot start the analyzer itself. It has to restart analysis when the view is already at least STARTED and the analyzer is not yet running. ImageAnalyzer needs a public way to check whether it is running, and its start callback has to be callable from outside with the view's lifecycle owner.

Today ImageAnalyzer's onStart is private and takes no arguments. It is bound through @OnLifecycleEvent(ON_START) and creates a fresh HandlerThread each time. onStop quits that thread's looper with quitSafely. Nothing outside the object can ask whether the handler exists, and the caller in SystemJobServiceTargetApi wants to guard on exactly that before calling onStart with the view lifecycle owner. I am adding isStarted(), which reports handler != null. That is true from ON_START until ON_STOP clears the handler. I am also making onStart public and giving it a LifecycleOwner parameter, which annotated lifecycle methods are allowed to take, so the lifecycle machinery and a manual caller go through the same method.

The main edge case is a double start. If onStart runs while a handler already exists, a second thread is created, so callers must check isStarted() first. I should also confirm that onStop nulls the handler, or isStarted() will lie. A test should cover two cases: isStarted() flips on start and back on stop, and a manual start on an already-started view does not spawn a second thread.